The incident sinks (logged, outstanding, resolved, cancelled) each stamp a "Timespan" granularity code on the hourly, daily, monthly and yearly bucket documents they build. Today that code is written as a bare number at every call site: 1 for hourly, 2 for daily, 3 for monthly, 4 for yearly. The meaning is recorded only in a comment in one sink. That makes the code hard to read and easy to get wrong when a sink is edited or added. The granularity should be expressed by name from one shared definition. The stored values must not change.

In LoggedIncidentSink, the four methods that build the hourly, daily, monthly and yearly variants of a logged incident each put "Ending", "Timesplit" and "Timespan" on the modified document before calling updateBuffers. The first two fields come from CalcUtils helpers, but Timespan is a literal integer: 1, 2, 3 or 4. The same literals appear in OutstandingIncidentSink, ResolvedIncidentSink and CancelledIncidentSink. Only CancelledIncidentSink has a comment spelling out the mapping (1 hourly, 2 daily, 3 monthly, 4 yearly). Nothing ties the number at one call site to the same number at another, so a typo would quietly write documents into the wrong granularity bucket.

I want named values held in one shared place that every sink imports. The com.taldavel.atom.analytics.util package already holds CalcUtils, so an IMNames holder there fits: IM_VAL_TIMESPAN_HOURLY, _DAILY, _MONTHLY and _YEARLY. I could add private constants in each sink instead, but that just copies the magic numbers four times. The Names class in the config package is another option, but it looks like configuration rather than stored field values. I'd rather not mix the two, though it probably deserves a look first.

The main edge case is the stored type. The literals are autoboxed to Integer, and some of these documents go through toJson and Document.parse before reaching updateBuffers. Others, such as the monthly and yearly logged ones, are passed as they are. If the constants became Long or String, the stored BSON type would shift and queries or summary matching on Timespan would probably break. So the constants must be int and equal exactly 1, 2, 3 and 4. The change also has to reach every sink at once: logged, outstanding, resolved (both curIncModified1 and curIncModified2 at each granularity) and cancelled (both the cancelled and outstanding documents). Otherwise the literals and the names drift apart. The comment in CancelledIncidentSink can stay, since the values don't change.

A test should feed one incident through each sink and check that the hourly, daily, monthly and yearly documents reaching the buffers carry Timespan as an Integer with values 1 to 4. It should cover both the parsed-copy path and the direct path. It's also worth asserting the constant values themselves, so a later edit to IMNames can't quietly change what gets stored.